The live-article footer holder in the Torvelor app is out of step with the rest of the online-content code. Its overrides of the error, timeline-loaded and fetching-progress callbacks still declare nullable parameters. It also calls the CnsUtil text-animation helper in the old static style, but that helper is now used as an extension on the text view. The footer should match the reworked callbacks and helper so the module builds. Its visible behaviour must not change: the same status texts, load-more button, arrows and spinner states.

Today the footer overrides onError(ErrorModel?), onTimelineLoaded(OnlineTimeline?) and onFetchingProgressChanged(OnlinePagingDirection?). It updates its status text with CnsUtil.setTextWithAnimation(statusText, text). The header holder needs the same treatment. The notification code is also moving to calling CnsUtil and CommonUtil helpers as extensions. So the controller callbacks have probably been tightened to non-null parameters, and the helper is probably now a TextView extension declared inside the CnsUtil object. An override that keeps nullable types will no longer match, so the footer has to follow.

I'll change the three parameter types to non-null and leave the bodies alone. For the text updates I'll wrap each call in with(CnsUtil) { statusText.setTextWithAnimation(...) }. That reaches a member extension without a new import, and each call stays one line. The other option is importing the extension directly, as the notification code does for getRealValue and schemed. Either works, but with() keeps these edits local and matches what the header does. The safe call in timeline?.documentsMeta becomes redundant on a non-null timeline. It is harmless, so I'll leave it rather than widen the change. The nextItemsNotShownCount == 0 check and the endReached early return stay as they are.

onFetchingProgressChanged compares item?.pagingDirection with direction. OnlineFooter is gaining a nullable pagingDirection property, so that comparison should keep working. A footer with no direction set just never matches and stays idle. Tests should cover three things: the error codes map to the same strings, a timeline with more pages shows the load-more state, and a timeline with nothing left shows the back text with arrows. They should also check that the spinner appears only for a fetch in the footer's own direction.